Equality checks throughout the codebase go through a helper class in the `wv` package, called with a one-letter method such as `g.b`, and sometimes through an `Intrinsics` class that also lives in `wv`. It is unclear what these calls do without opening the helper. `RatingReviewDomain.equals` is one example, comparing its ten nullable fields this way. The wanted outcome is that these classes use the standard Kotlin runtime's null-tolerant equality and null-check helpers under their readable names, so the code is easier to read and one shared helper is used everywhere.

Right now `RatingReviewDomain.equals` checks identity and type first, then joins ten calls to `g.b` with `&&`. The fields are `note`, `clientName`, `submissionDate`, `reviewTitle`, `reviewBody`, `consumptionDate`, `isRecommendedProduct`, `characteristics`, `totalPositiveFeedback` and `totalNegativeFeedback`. The class doc says every field is nullable, so the comparison has to accept nulls on either side. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that. I'm assuming `g.b` behaves the same way; probably it does, because it appears in exactly the places where `areEqual` fits. Before I delete anything I want to read its body and confirm it.

I'll do this as a mechanical rename to the Kotlin runtime rather than keep the `wv` aliases. The same swap is already happening in other classes: `B2BState`, `LabelInfo`, `Vip`, `Quadruple` and others. Their `g.g` or `Intrinsics.g` parameter checks become `checkNotNullParameter`. In this file only the `wv.g` import changes; `wv.d_2` is still in use and stays. `hashCode` and the remaining parts of the class don't need to change. The field order and the short-circuiting `&&` stay the same, so the result is identical for every input. Other files that still import `wv.g` need the same treatment before `wv.g` can go away.

A test should cover `RatingReviewDomain` in a few cases: two instances with every field null are equal, an instance with one field null differs from one where that field is set, and instances with equal but distinct objects in each field compare equal. The null cases are the ones that would catch a swapped helper that doesn't tolerate nulls.